If a screen such as the PDF viewer opens while the device is offline, the first time connectivity returns it is only recorded and does not relaunch the main app. A reconnection after an offline start should restart the main app, like any later connectivity change.

Right now onCreate sets viewModel.networkListnereTriggered to false and then registers a default network callback. The idea is that with a default network present, onAvailable fires right after registration, and the false flag makes that first call a no-op. When there is no network at start, that first callback never comes. The real reconnection is then the first onAvailable, and it gets swallowed. The user stays on the screen instead of being sent to MainActivity.

My fix is to base the initial value on the current state. I set the flag to whether activeNetwork is null before registering, which arms it at once when offline. I chose this over counting callbacks or adding special handling in onAvailable because it keeps the single shared flag in the view model and still works after rotation. The same pattern appears in the other activities that register this callback (flashcard, topic, chapter, video, view solutions player, story, bookmark, subject), so each needs the same change and an updated comment. A test should cover two cases: starting offline, where the first onAvailable restarts the app, and starting online, where the immediate first callback stays a no-op.